On the member price list, the struck-through original price looks jagged and off compared with the discounted price beside it. It should still show a line through it but keep the same smooth rendering as the other text.

In MemberPriceViewHolder the original price TextView gets its strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set on the TextView's paint, so any flags it already had, such as anti-aliasing, are cleared. The text then renders without them and looks rougher than the discount price next to it. The existing comment already says that setFlags replaces the flags rather than adding to them.

The fix is to read the current flags with getPaint().getFlags(), OR in the strike-through flag, and set the result. That keeps anti-aliasing and anything else already set. Because the view holder is recycled and the bind runs again on each reuse, OR-ing is also idempotent: binding twice just leaves the same flags. I'll update the comment to say that strike-through is added alongside the existing flags. A check should confirm that after binding, the paint has both the strike-through flag and the flags it had before.